The PhotoPickActivity test seeds MediaStore images that should appear in a fixed order, newest first. That order does not reliably hold, so tests that depend on it can fail for no real reason. The seeded images need to land in the intended order every run.

Right now the test helper builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH and a DATE_ADDED taken from a decrementing counter, and passes all of it to resolver.insert. The intent is that each successive image is one second older, so a query sorted by date returns them in a known sequence. But the media store appears to stamp DATE_ADDED with the current clock second on insert, ignoring what I pass. Images inserted within the same second then tie, and their relative order is up to the provider. That is probably the source of the unreliable order.

Since the value is overwritten only at insert time, I'll drop DATE_ADDED from the insert values and set it afterwards with a separate resolver.update on the returned uri. The counter still decrements once per image, so the sequence is the same as intended. I'll add a comment saying why the date is set after the insert, so nobody folds it back in. A test should check that the picker lists the seeded images in the expected order even when they are all inserted within one second. I should also check whether the update can fail silently on some API levels.